The click and share actions in the bookmark app still depend on opaque short-named types for callbacks, the Unit return value and failure capture. Names like E1.a_2 with method c(), s1.l_2.a and ComposeUtils.createFailure don't say what they are. This makes the actions hard to read, and they can't be handed straight to Kotlin or Compose code that expects ordinary lambdas. The link-opening and link-sharing action should use the standard Kotlin function, Unit and Result types. Its behaviour must stay the same, including always running the follow-up callback after a launch.

LinkAction currently implements E1.a_2 and exposes c(). It returns s1.l_2.a as its unit value. Kind 0 opens the bookmark URL in a viewer intent with flag 268435456. Any other kind sends the URL as plain text through a chooser. Each launch sits in a try/catch that passes the throwable to ComposeUtils.createFailure, and afterwards this.item.c() runs whether the launch worked or not. The follow-up field is typed E1.a_2. These names hide the fact that this is just a zero-argument Kotlin function returning Unit.

I'm switching the implemented interface and the item field to kotlin.jvm.functions.Function0 and renaming c() to invoke(). The unit value becomes Unit.INSTANCE, and the failure call becomes ResultKt.createFailure. I'm not wrapping the existing interface in an adapter, because that would keep both vocabularies alive. The same rename is happening in ActionRunner, ToggleCallback and CreatePostAction. Every caller that builds LinkAction, or calls c() on any of these, has to be updated at the same time, or the build breaks. I still need to check that nothing else relies on E1.a_2 or ComposeUtils.createFailure before either goes away.

Behaviour has to stay the same, and the subtle part is the ordering. The follow-up must still run after a thrown exception, for example when no app handles the URL. A test should check that both kinds call the follow-up exactly once and return Unit.INSTANCE, even when startActivity throws. It should also check that kind 0 sends a view intent and other kinds send a chooser carrying the URL as extra text.